In the controller setting menus, the list that holds the parameter group labels ("Thermostat", "Compressor", "Defrost", "Miscellaneous", "Service") is named `adress`. That name is misspelled and misleading, because these entries are group names, not addresses. Anyone maintaining the parallel lists that feed each menu adapter is confused by it. The list should have a name that matches what it holds.

In the EKC313M menu activity, I build two parallel lists. `name` holds the short codes such as "r--" and "u--", and `adress` holds the group labels. Both go to `EKC313MAdapter`, which shows row i as `name.get(i)` beside `adress.get(i)`. The comment above them also refers to `adress`. The word is misspelled, and it names the wrong idea. These entries are parameter groups. I'm renaming the list to `groups` and updating the comment so it still states the rule: same length, same order.

The EKC102A, EKC331T, EKC326A, EKC302D and EKC302B activities build the same list the same way, so I'm renaming it there as well. Otherwise the name would differ from one controller to the next. In `EKC313MAdapter`, the field, the constructor parameter, the Javadoc and the getCount comment move to `groups`. The local TextView becomes `textGroup`. I'm leaving the layout id `R.id.text_adress` alone, because renaming it means touching the XML that other adapters probably share. The whole change is a rename, so behaviour must not move. A test, or just a look at the screen, should confirm that each menu still shows the five rows in the same order with the same labels.